The background cache refresh still talks to the playlist, the audio items and the host activity through method names that the rest of the player no longer uses. The service connection, the playlist receiver and the progress ticker all use the current playlist and item API. This task is now the odd one out. It should be brought in line so it builds and behaves consistently with the rest of the player. Its behaviour must stay the same: clearing cached flags, retrying queued downloads, and handling the item that is currently playing.

Right now the refresh loop reads the playlist length with getCount(), gets each item's key with getPath(), and compares playlists and items with isSameAs. It asks the activity shouldKeepCached(path) when deleteCache is set. On retry it re-enqueues a QUEUED item only if isCacheable() is true and getSource().isLocal() is false. The code around it has moved to other names. The service connection already compares playlists with isSamePlaylist and uses playlist.size(). The activity checks items with getTrackType().isLiveStream(). So this task is written against an older vocabulary, and I want it on the same one.

I'll rename the calls rather than add old-name aliases on Playlist and AudioItem. Two names for one operation would let the callers drift apart again. The mapping is mostly one to one: getCount to size, getPath to getUri (still the key passed to audioCacheService), isSameAs to isSamePlaylist for playlists and isSameItem for items, shouldKeepCached to isTrackCached, isCacheable to isDownloadable. The retry guard is where meaning can shift. Today it skips local sources. Afterwards it skips live streams, using the same getTrackType().isLiveStream() check the activity uses elsewhere. The comment above that guard still says "not local", so it needs rewording. I also need to confirm that isTrackCached gives the same keep decision shouldKeepCached did. The name alone doesn't make that obvious.

The structure around the calls stays as it is. Null items are skipped. Cancellation is checked on every iteration, so a cancelled run keeps the changes it already made. With no audio service bound, only cached flags are cleared and no cache state is touched. With a service bound, the current item is taken from the service only when the playlists match. Otherwise AudioItem.empty() is used, and the PLAYING/STREAMING branch keys off playbackIsSameAsPlaylist and isCurrentItem as before. Anything still calling the old names elsewhere should be checked once this compiles.

A test should fix these points. With the service unbound, cached items have their flag cleared unless deleteCache is set and the activity reports them as kept. A cancelled task stops partway without undoing its work. With retryFailed on, a QUEUED item is re-downloaded by URI only when it is downloadable and not a live stream. The current item is recognised only when the service's playlist matches the shown one.